Several activities still use placeholder parameter names such as arg0, arg1 and x0, along with bare magic numbers for orientation, visibility and result codes. This makes overrides like setLockDelay and initView hard to read and review. Descriptive names and named constants are wanted, with no behavior change.

In SetPasswordActivity, setLockDelay(long arg0) shows a countdown of (arg0 + 999) / 1000 seconds when lockView exists and arg0 is positive, and otherwise resets the state only if lockView exists. initView(View arg0, Bundle arg1) uses neither parameter name in the visible body, so the names say nothing about what they hold. I will rename arg0 to delay in setLockDelay, and the initView pair to rootView and savedInstanceState. Those names match what ScanResultActivity already uses once its rootViewn typo is fixed. Logic, the rounding and the null checks all stay exactly as they are.

The same cleanup applies across the sibling activities. That means SetSecurityActivity and SetStoryCoverActivity, plus the x0 parameters in ScanResultActivity's static accessors. It also means swapping literal 2, 0, 8 and -1 for Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE, View.GONE and RESULT_OK. This leaves the explanatory comments about those numbers redundant, so I will drop or shorten them. I still need to check that every renamed parameter is not referenced by its old name further down each method body. No new test is needed beyond confirming that the build compiles and that the countdown behavior is unchanged.